Running a query from a notebook cell fills the results table, the row label and the cell's font from a background thread. That races with Swing painting and with paging, and can leave the grid or cell in a bad state. All of these UI updates should happen on the event thread.

In the query runner, after `executeQuery` the worker thread calls `setData(rs, sql, beginTime)` directly. That call replaces the table model and touches `rowRange` and the labels, all off the event dispatch thread. The paging buttons run on the event thread and change the same state, so the two can interleave. I will wrap `setData` in `SwingUtilities.invokeAndWait`. It has to be the blocking form, because `rs.close()` and `s.close()` follow right after, and the ResultSet must still be open while `setData` reads it. `SQLException` cannot leave the Runnable, so I catch it and print it there. `invokeAndWait` throws its own checked exceptions, and the surrounding catch probably needs a look to make sure it covers them.

The notebook side has the same issue. `runSQL` changes the font and calls `setBottomComponent` from its own thread, so both need to marshal onto the event thread. Marking `runSQL` synchronized stops two runs of one cell from overlapping. The tests should listen for "model" and "font" property changes and for component additions, and assert that none of them fire off the event thread.